The autotesting listeners and the local repository report failures with hard-coded string codes such as "-10001", "-10002", "-10003" and "-10004", plus literal messages like "need init". Give these a single shared definition so callers can match on them reliably and the values cannot drift apart across files.

Today ProgramListListener's failure path calls onError("-10001", apiName) directly. CaseListListener, ProgramDetailListener and CaseDetailListener repeat the same literal. LocalRepo has its own literals: "-10002"/"need init" for calls made before init or after destroy, "-10004" for a FileNotFoundException, and "-10003" for any other exception. Nothing ties these together, and the comments describe the codes by their raw numbers. A typo in one file would quietly split the contract. I'm introducing ErrorCode and ErrorMsg holders in the utils package. The listeners will pass ErrorCode.API_ERROR.toString() and keep apiName as the message.

The callback takes a String code, so I convert at the call site with toString(). That leaves the onError signature alone. How ErrorCode is declared still needs a careful look. The codes should probably stay numeric constants so toString() yields the same text callers see now, "-10001" and so on, not an enum name. The comments in each listener should name API_ERROR instead of the raw number. A test should pin down the exact code string each failure path emits.